TableWidget's typed listener overloads, such as the ones for row-count, cell, text, background, foreground, visibility and state listeners, forward to the generic listener method through a raw ZentaviaListener cast. The compiler flags this as raw-type usage, and the cast drops the widget type. The overloads should forward with the type parameter kept, so the class compiles without those warnings and stays type-consistent.

Each typed overload in TableWidget (RowCountListener<W>, CellListener<W>, TextListener<W>, BackgroundListener<W>, ForegroundListener<W>, VisibilityListener<W>, StateListener<W>) hands off to the general listener overload by casting to the raw ZentaviaListener. The cast is there only to choose the general overload, but because it is raw it throws away W. That produces raw-type warnings and lets a listener of a different widget type pass through without comment. Casting to ZentaviaListener<W> picks the same overload and keeps the generic type. I expect each of these listener types extends ZentaviaListener<W>, which would make the cast an upcast, but I still need to check their declarations. If any of them does not, the parameterized cast becomes unchecked, or stops compiling, instead of just removing a warning.

Runtime behaviour stays the same, since generics are erased and the same overload gets called. I'm leaving the deprecated Text and State overloads deprecated. Other widgets, for example the new dialog and cell renderer classes, still keep raw List<ZentaviaListener> fields, so they probably deserve a similar pass later. There is nothing new for a test to check beyond confirming that registering each listener type on a table still fires it. The real check is that the file compiles cleanly.